The test driver starts the app in Robolectric's default, non-touch mode, so screens behave as though driven by keyboard or trackball rather than a finger. The new search tests should run the app as a phone user touches it, so that focus and click behaviour match real use.

AppDriver.startApp clears StartPage's static search fields, builds the NorvevikActivity splash, and then reaches the main screen. It never sets the touch mode, so the activities come up out of touch mode. The new SearchTest performs clicks on buttons, types into EditTexts, and picks spinner items. On a phone these would happen in touch mode. Out of touch mode, focus and focusable-in-touch-mode views can behave differently, so those tests could pass or fail for reasons a user never meets.

I am setting touch mode on through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the very start of startApp, before any activity is built, so every window opens already in touch mode. That is simpler than setting it per test or per view. I am also updating the Javadoc to say the app is used by touch. Separately, the runner now sets robolectric.useRealSpinnerSelection so that spinner picks fire as they would on a device. The tests should check that a search started from the start page and from the search tab, and a category picked in the spinner, each produce the expected list.